LevelupFragment toggles its list and error panel with bare integer visibility values (0, 4, 8), which readers have to decode with comments. The code should say plainly which state each view enters, with no change in behaviour. Several other fragments and list helpers need the same cleanup.

In LevelupFragment the list is hidden after the adapter is attached by calling setVisibility(4), with a comment explaining that 0 is visible and 8 is gone. The refresh path then picks between listView and the goods_error_info_ll panel with hasData ? 0 : 8 and the reverse. These literals are exactly the values of View.INVISIBLE, View.VISIBLE and View.GONE. So swapping in the named constants does not change behaviour: the list stays invisible, keeping its space, until load finishes, and then either it or the error panel shows. Rewriting the comments or adding a helper method would be more work and less clear than using the framework constants directly.

The same literals turn up in DiscountProductsFragment, DiscountCardListFgt, CusWPFragment, UseCouponFragment and CouponClaimFragment, so I'll fix those too. CusWPFragment also has gravity 16 and height -2, which become Gravity.CENTER_VERTICAL and WRAP_CONTENT with a new import. Each file needs View in scope, and I still need to check that. Since the compiled values stay the same, a test should only confirm that the list starts INVISIBLE and that exactly one of the list and the error panel is VISIBLE after a load, with and without data.